Two simulation views misbehave. In the Hertzsprung-Russell chart, the prompt asks whether to restrict the plot to a single star cluster. Answering "No" still opens the cluster picker, and "Yes" skips it, so a user who wants every star cannot get that view. In the planet comparison ordered by diameter, a body whose temperature is unknown should show an empty temperature. Instead the stored placeholder appears, and a genuine 273.15 K reading is blanked. Both should behave as the prompt and the "unknown" convention say, and tests should keep them that way.

In `HrdChart`, the result of the `sim_m94` confirm dialog is compared against `JOptionPane.NO_OPTION`. Only in that branch does the code load `sternhaufenDAO.getSternhaufenMitSternen("HRD")` and ask for a cluster name. The question is whether to pick a single cluster, so the branch is inverted: "No" leads into cluster selection and "Yes" leaves `sternhaufenName` null, which loads all stars. The comment above the check states the same inversion, so it needs correcting along with the comparison. The comparison should be against `YES_OPTION`. The cancel path, where `sternhaufenName` stays null and all stars load, stays as it is.

In `DiameterRepository`, mass 0 is treated as unknown and turned into null, and the temperature is meant to work the same way. The check, however, compares against `0d + 273.15`, which is 0 °C expressed in Kelvin, not the placeholder. The unknown value is stored as -273.15, so the check never fires for it, and it wrongly nulls a real 273.15 K. I'll compare against `0d - 273.15` and fix the comment to match. An exact double equality is fine here because the sentinel is written as that literal.

While exercising the HRD path, `SpTypColorHelper` also needs attention. `"M".equals(spTyp)` tolerates null, but the following `spTyp.startsWith("W")` does not, so a star without a spectral type probably throws there. I'll guard it with a null check rather than reorder the whole cascade. That keeps the existing colour assignment untouched for non-null types.

For the tests in `SimulationenTest`, the seeded data has to be rich enough to reach these paths. Seeded stars already get spectral class "A" and a B-V value. For the HRD they also need `setSpektralklasse2` and `setAbsoluteHelligkeit`, otherwise probably nothing would be plotted. Moons get a diameter of 3643.2 so that Io shows up in the diameter comparison. I'll check that this doesn't disturb the existing chart-coverage test, which asserts that every registered chart has data.

The HRD test has to deal with blocking Swing dialogs. I'll start a `javax.swing.Timer` every 100 ms that walks `Window.getWindows()` and looks for a showing `JDialog` whose first content component is a `JOptionPane`. It records the message and sets the value to `NO_OPTION`. Then I run `beforeCollectData()` and `collectData()` and stop the timer in a `finally`. The assertion pins exactly three questions and checks that the chart is visible afterwards. With the inverted condition, answering "No" would probably raise an extra cluster input dialog and change that count, so the count is what guards the fix. If the number of earlier prompts ever changes, this expectation will need revisiting.

For the temperature, I'll construct `DiameterRepository` directly from injected `IIdCacheDAO`, `IDatenbankverbinder`, `IDatenbankService` and `ISternbilderRepository`. I'll call `findPlanetsComparisionOrderedByDiameter()`, pick the entry named "Io", and assert that `getTemperatureInKelvin()` is null. Io's temperature is never set in the seed, so it is probably stored as the -273.15 sentinel, which is exactly the case the old comparison missed. `orElseThrow` keeps the test from passing silently if Io is missing. The tests need the new imports: `assertNull`, the repository and datenbankkern interfaces, `HrdChart`, `DiameterRepository`, `Window`, `ArrayList`, `JDialog`, `JOptionPane` and `Timer`.